The dispatcher still relies on our in-house helpers for asynchronous results and argument checks: the checks utility, the task-result factory, the chainable task type and the manual completion signal. Everything else around it (crash-report cleanup, the data-collection token arbiter, the crash controller's pending work) is moving to the standard Play services task and precondition APIs. Mixing the two means casts can fail and signals may never complete across the boundary. Please migrate this dispatcher to the Play services Tasks and Preconditions APIs so that its behaviour stays the same and its types match its callers.

Today the dispatcher works in cases. In the branch that deletes unsent reports, it clears the native reports directory, completes `cleanupController.unsentReportsSignal` with `complete(null)`, and returns `TaskResults.completed(null)`. In the send branch, it throws an IllegalStateException when data collection isn't enabled. Otherwise it completes the arbiter's `tokenSignal`, cast to our `TaskSignal`, builds a `qD` continuation on the crash controller's worker executor, and chains it onto `owner.c` with `ChainableTask.continueOn`. Case 18 validates the app id with `Checks.notEmpty`.

The other side of these objects is moving to Play services types. So `unsentReportsSignal`, `tokenSignal` and `owner.c` will probably soon be `TaskCompletionSource` and `Task` instances, and the casts to our own types would fail. The direct mapping is: `complete(null)` becomes `trySetResult(null)`, `TaskResults.completed` becomes `Tasks.forResult`, `continueOn` becomes `onSuccessTask`, and `Checks.notEmpty` becomes `Preconditions.checkNotEmpty`. I use `trySetResult` and not `setResult` because a signal could already be completed, for example if cleanup runs twice. `setResult` would throw in that case, and I assume the old `complete` tolerated it, though I still need to check that.

The continuation mapping needs care. `onSuccessTask` only runs when the upstream task succeeds and passes failures through. `continueWithTask` would run on failure too. I'm choosing `onSuccessTask` on the assumption that `continueOn` meant success-only chaining. I need to confirm that in its implementation, and also that `qD` implements `SuccessContinuation` and not our old continuation interface. Otherwise `qD` has to change as well. `checkNotEmpty` throws IllegalArgumentException on a null or empty string; I should check whether `Checks.notEmpty` threw the same type.

Other files have to switch too: whoever declares `unsentReportsSignal`, `tokenSignal` and the `owner.c` field, and anyone still importing `taskutil`, `tasks` or `checks`. Tests should pin down four things. The delete branch returns a completed task with a null result, and the unsent-reports signal completes. Calling it a second time does not throw. The send branch fails fast when collection is disabled, and otherwise only runs the continuation after `owner.c` succeeds, on the worker executor. Case 18 rejects an empty app id.